Player variables never sync to clients. The setup handler that registers the player-variables sync message is apparently never called, so the message is probably never registered and clients keep default values. Registry, renderer, screen and setup handlers across the mod should subscribe to the bus that actually fires their events, so registration and syncing work.

In SlendytubbiesDarkHorizonsModVariables, the static init method handles FMLCommonSetupEvent and calls SlendytubbiesDarkHorizonsMod.addNetworkMessage for PlayerVariablesSyncMessage. FMLCommonSetupEvent is a mod-bus lifecycle event. The handler sits beside other @SubscribeEvent methods in the same class, so it probably shares a class-level registration that targets the default game bus. If so, the message is never registered and sync fails. Several other classes have the same kind of mismatch. The items, block entities and Shop1ButtonMessage classes use a bare @EventBusSubscriber, and screens, models and entity renderers use @EventBusSubscriber(Dist.CLIENT). They all need bus = EventBusSubscriber.Bus.MOD.

For this class I don't switch the outer annotation. The handler after init probably listens for game-bus player events, and those would go silent if the whole class moved to the mod bus. That still needs a check. Instead I move init into a nested static Setup class annotated for the MOD bus, so each bus gets only its own handlers. A test should confirm that the sync message is registered during common setup and that a changed player variable reaches the client. It should also confirm that the remaining outer handlers still fire.